The number of curve templates listed depends on the stored PREF_MAX_NUM_OF_TEXTURE value, but that value is only recorded when the editor's GL surface comes up. A user who opens the camera first leaves it at 0 until they reach the editor. It should be recorded by whichever GL surface is created first, so the template list is right from the start.

Today EditorBaseGLSV.onSurfaceCreated checks whether PREF_MAX_NUM_OF_TEXTURE is still 0 in CfManager. If it is, it queries GL_MAX_TEXTURE_IMAGE_UNITS through GLES20.glGetIntegerv and stores the result. This has to run where a GL context is current, which is why it lives in a renderer callback rather than at app startup. CameraGLSV.onSurfaceCreated never does it, so the pref stays unset if the camera surface is the only one created so far.

I could paste the same block into CameraGLSV, but two copies of the pref key and the query would drift apart. Instead I'll move it into a static helper on ShaderUtil, which already wraps GL calls. ShaderUtil picks up the CfManager import and EditorBaseGLSV drops it. Both surfaces call the helper first in onSurfaceCreated, before their own setup. The == 0 guard stays, so only the first surface queries and later ones leave the stored value alone. If a driver ever reported 0, the query would simply repeat on the next surface, which is harmless. A test should check that creating only the camera surface leaves the pref non-zero, and that a later editor surface does not overwrite it. I still need to confirm how much of this Robolectric can exercise without a real GL context.